When a food order is saved in the delivery cache with an empty item list, opening its food menu should still work and show the order's delivery note. Drivers need to see the note even when an order has no items.

The food menu screen reads the cached order from the "DeliveryCache" preferences under "FoodObject" and shows its contents, including the delivery note. An existing test covers an order that has items and checks that "Ring twice" appears. Nothing covers an order whose "order_items" array is empty. That shape is plausible from the server, and code that builds the item list probably assumes at least one entry, for example by taking the first item or sizing a view from it. That code still needs a look. Any fix belongs in the menu activity, not in the cached data.

The test I'm adding puts the same note with "order_items" as an empty array, builds FoodMenuActivity through setup, and waits until the visible texts contain "Ring twice". This fixes the outcome I care about: the screen opens without crashing and the note still renders with no items.